The settings tab still relies on conveniences bolted onto scene2d's stock classes: a column-linkage layout nested inside Table, and an onChange method on Slider. These are being moved out of the library types. The tab must keep laying out its sliders and writing each value into its GameSetting.

Today the pane builds a Table.ColumnLinkageLayout and calls slider.getSlider().onChange(value -> gs.setValue(value)) for each GameSetting. Both depend on members added to libGDX's own Table and Slider. Those additions are being removed in favour of our own code, so this pane has to move with them. The same move is visible in the audio pane, the recruit window and the details table: the audio pane and the details table switch to UiUtil.onChange(actor, listener), and the recruit window imports ColumnLinkageLayout from app.gdx.ui.

Here I swap the nested type for the standalone app.gdx.ui.ColumnLinkageLayout. I route the listener through UiUtil.onChange with the same lambda. I keep the layout.add(slider) calls and the pendingRefreshes entries that resync sliders after loading. UiUtil should probably already be imported here, since the audio pane uses UiUtil.dp, but I need to check that. A test should move a slider and confirm the matching GameSetting value changes. It should also confirm that readSettings still pushes loaded values back into the sliders.